Login, registration, password reset, the account-based reset request and the logout/cancel-account call in PandaService crash the app when the server returns a response body that cannot be decoded. This happens for example with an error page, an empty body or an unexpected format. The exception escapes before the existing try/catch around JSON parsing can handle it. These calls should instead fail gracefully and report no result to the caller, the same way they already do when the JSON itself is malformed, so the UI can show an error rather than crash.

Each of these PandaService methods sends a request, reads the raw body as a String, and then calls `result.decodeBody().decodeToString()` before logging and parsing. Only the `json.decodeFromString` step sits inside a `try`. The decode step runs outside it. When the server answers with something `decodeBody` cannot handle, such as plain text, HTML from a gateway or an empty string, that call probably throws. The exception then propagates out of the suspend function to whoever launched it. The methods already return a nullable result and use null to mean failure, so there is a clear failure path that this step bypasses.

The simplest fix that matches the existing contract is to wrap just the decode in `runCatching` and return null from the function on failure. That is the same outcome a JSON parse error already produces. I could widen each existing `try` to cover the decode too, but keeping the decode separate means the debug log still prints only successfully decoded bodies. It also avoids restructuring five methods. The network call itself stays outside this guard. Whether it needs its own handling is a separate question I'll look at.

The same pattern is repeated in the login, sign-up, reset_pwd, account-reset and logout paths, so all of them get the identical change. Callers already handle null, though I should confirm each one shows a sensible message. A test should feed a non-decodable body, such as an empty string or random text, through each method and assert that it returns null without throwing. A valid encrypted body should still parse as before.